Several Robolectric test classes each carry their own private copies of the same small helpers. These are a pull-to-refresh drag built from raw touch events, a way to type into an EditText, and a way to click a view and read back the toast it showed. The copies are identical. They clutter the tests, and any fix has to be made in each one. The shared test host should offer these gestures once, and every test should use that single version.

Today MessageNotificationTest and OrderListTest each define a private pull(Activity, from, to). It looks up R.id.refresh_view and dispatches a down, two moves and an up, with the x coordinate fixed at 100 and 10 ms steps. RegisterTest and ForgetPwTest each define private type and click helpers. Click resets ShadowToast, performs the click and returns the latest toast text. I'm moving these into Host, which already holds shared pieces like start, settle, waitUntil and screenText. I'll name the click one clickForToast so the toast return is obvious at the call site. I'm making pull take the View rather than the Activity. The refresh view's id belongs to each screen, so Host shouldn't hardcode R.id.refresh_view. Callers pass a.findViewById(R.id.refresh_view) themselves, and Host stays free of app layout ids. Type casts the found view to EditText, so a wrong id fails loudly. That matches the old behaviour.

Along with Host gaining the ShadowToast, SystemClock and MotionEvent imports, the four test classes drop their private copies and now-unused imports, such as MotionEvent, SystemClock and EditText. Call sites switch to the Host versions. Some RegisterTest calls ignore the toast result, like the final tv_getyzm click, and that's fine. The event sequence must stay byte-for-byte the same so the existing refresh and load-more assertions keep passing. Those include the "没有更多数据了！" toast and "刷新成功" on screen. The existing suites are the test here.